The date range dialog, and several other composables with it (the password field, the date picker field, the input dialog and the date setter callbacks), keep their remembered UI state in a type named `w0_2` from package `e0` and create it through a helper called `R` on `androidx.compose.ui.platform.m_2`. Neither name says what it is or what it does, so the state handling is hard to read and to maintain. The code should use the standard Compose runtime state API instead, with the same behaviour as today. That includes seeding each state once and keeping a date the user already picked.

Today DateRangePickerDialog reads a remembered value for the start date and for the end date. If the composer returns `Composer.Companion.getEmpty()`, it builds a holder through `androidx.compose.ui.platform.m_2.R(...)`, seeded from `initialDateTimeRange.startDate` or `endDate`, and stores it with `updateRememberedValue`. It then casts the result to `w0_2<DateValue>`. The holder clearly acts as a mutable, observable state, but the names make that hard to see. I want these holders to be plain `MutableState<DateValue>` created with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy()`, which is the ordinary Compose way to make such a holder.

I am keeping the explicit `startReplaceableGroup`/`rememberedValue`/`updateRememberedValue` pattern and the group key -492369756 rather than rewriting the code around a higher-level remember helper. Swapping only the type and the factory keeps the scope small, and it leaves the once-only seeding exactly as the comments describe. A later call with a different `initialDateTimeRange` must still not reset a date the user already picked. Structural equality is what I expect the old factory used, but that probably needs a check. If it used a different policy, recomposition on equal writes would change.

The type change ripples out. FromDateSetter and ToDateSetter take and hold the start and end states, so their fields and constructors must take `MutableState<DateValue>`. PasswordField, DatePickerField and InputDialog use the same pattern for Boolean and String state, and InputTypeFilter holds one of those String states, so all need the same conversion. The imports of `e0.w0_2` go away in each file, and I still need to look for any other users of that type or of `m_2.R`. A test should check that the dialog seeds both dates from the initial range on first composition and keeps a picked date across recomposition with a new range.